Only the first town has ground under its NPCs. The other two towns get none, so the player can never stand level with the people placed there and can never talk to them. Each town needs ground at the heights where its NPCs stand, since a talk only starts when their boxes meet the player's. The ground should sit lower under the fixed start position and change height only in steps a single jump (one row) or a double jump (two rows) can clear, so every town is fully walkable. The first town's layout must stay exactly as it is today.

Right now the map builder fills ground only when stage is 97. It uses a chained conditional on the column: row 15 from column 35 on, row 16 from 33, row 18 at columns 21 and 22, and row 17 everywhere else. The fill covers rows down to floor, from column 1 to w - 2. Stages 98 and 99 fall through and get no town ground at all, which is why their NPCs can't be reached. Adding two more chained conditionals would work, but those towns need many more height changes, and the nested ternaries would become unreadable and hard to check against where loadMap puts the NPCs.

So I'll describe each town as data. Every entry is a pair: a first column and the top row that holds from that column onward, listed in column order. For each column, the last pair whose start column it has reached gives the top, and I fill from that row down to floor. Written this way, town 97's pairs (1→17, 21→18, 23→17, 33→16, 35→15) give exactly today's ground. For towns 98 and 99, I pick heights where neighbouring steps differ by at most two rows, because a double jump clears two. I'll guard the block with the town flag the method probably already has, and index the table by stage - 97. I still need to confirm that the flag is true only for stages 97 to 99, or the index runs off the three rows. Every list starts at column 1, so no column in the fill range is left without ground.

A test should build each town and check three things: the top of the ground in every column matches the table, no two neighbouring columns differ by more than two rows, and the player can walk from the start and talk to each NPC. Leaving a stage may now race with a dialog opened in the old town, so the story test should close any open dialog while it waits for the exit.